The per-item data that service-menu entries hand to NavigationHandler.handleAction is defined as a set of variants nested inside NavigationData. Each entry that needs data (CLoan, DebitVisa, EvdeVio, ForeignMoney, HousingLoan, LormeNex, MutualFund, SecuritiesLink) should instead be its own standalone type, with NavigationData as a plain interface that each one implements, usable from Java code as well. The handler must keep behaving exactly as today: the same screens, dispatch codes, campaigns and analytics events for every action, including when data is null or of an unexpected type.

Today the handler branches on the action number and checks the incoming data against nested variants: NavigationData.EvdeVio for case 1, NavigationData.DebitVisa for 2, NavigationData.CLoan for 4, NavigationData.MutualFund and NavigationData.ForeignMoney for the mutual fund and foreign currency branches, NavigationData.HousingLoan for 11 and NavigationData.LormeNex for 14. Every one of these except EvdeVio is a type check combined with a property, such as isIssued, kdLoanFlag == "1", hasAccount, isApplied or isLinkClickable. When the check fails, because data is null or of another type, the code takes a fallback: no screen for EvdeVio while the event is still logged, the issuance events and campaign "b0602" for DebitVisa, the entry events and campaign "b0101" for CLoan, nothing at all for LormeNex.

NavigationData is becoming a Java interface in app.navigation2, and the variants become top-level implementations rather than nested members, so the qualified names no longer resolve. The fix in this handler is to check against the standalone types directly. I could keep a NavigationData. prefix through type aliases, but that would suggest the types are still nested when they are not. Losing a sealed hierarchy costs nothing here: the handler never relies on an exhaustive when over the data, only on individual `is` checks that each have an explicit fallback, so null and foreign types keep their current paths.

The edge cases stay as they are. A null data still fails every `is` check. An implementation of the interface that the handler does not know about still falls into the fallback branches. The exact comparison of kdLoanFlag with the string "1" is unchanged, and smart casts still work after each check, so reading details, isRegistered, hasAccount and the rest needs no casts. What I need to confirm is that the implementations sit where this file can see them, in the same package or through imports, and that each still exposes the properties the handler reads under the same names. SecuritiesLink appears in the interface's documentation but not in these branches, so the places that build it or check it still need a look, as do all callers that construct NavigationData values.

Tests should pin down that behaviour is unchanged for each affected action. For 2, 4 and 11, issued, KD-loan and applied data should give the same events and campaigns as before. For the mutual fund and foreign currency branches, hasAccount should give the same dispatch code "78" and the same openForeignPage argument. For 1, registered and unregistered EvdeVio should push the same screens. For 14, a clickable LormeNex should log and open. For each of these actions, null data and data of the wrong type should land on the documented fallbacks.